When the certificate status cache is loaded from "CertsStatusCache", the underlying file stream can be left open. This happens if opening it succeeds but wrapping it in an object stream throws. The file handle should always be released after a load attempt, whatever the outcome.

Today the FileInputStream from ctx.openFileInput is a local inside the try block, so the finally block cannot see it. Cleanup depends only on `in`, through a condition that redundantly checks `in != null` twice. If openFileInput succeeds but the ObjectInputStream constructor throws, for example on a truncated or corrupt header, `in` stays null. The finally then skips cleanup and the file descriptor leaks until garbage collection.

I'll hoist `fin` next to `in` so both are visible in finally. I'll close `in` when it exists, since that also closes the wrapped stream, and otherwise close `fin`. This avoids closing the same stream twice. A try-with-resources rewrite would restructure the method more than this fix needs, so I'm staying with the existing pattern. The IOException from close is still only printed. A test should make the cache file hold invalid object-stream data and then check that the file stream gets closed after loading.